The code that reads the taxonomy configuration into `keyForTaxonomyFileMap`, `uriMap` and `namespaceUriMap` calls `.toString()` on values that are already Strings. These come from `getAttribute` and `getTextContent`. The same habit shows up with action commands in `LoadWindow`. The extra calls add clutter and make readers wonder whether some conversion is going on. Static analysis tools flag them too. The code should read plainly and behave exactly as it does today, with the same printed output and the same map contents.

In the three loops over `keyForFileMap`, `lineList` and `namespace`, each element is cast to `Element`. Its `key` attribute and text content are printed, then stored in a map, and for some of them the path is resolved through `new File(...).getCanonicalFile().toURI().toString()`. In every case `ee.getAttribute("key")` and `ee.getTextContent()` already return String, so the `.toString()` after them returns the same object and does nothing. The `.toString()` at the end of `toURI()` is different. That one turns a URI into a String and has to stay.

I'm dropping only the redundant calls and keeping each expression's structure. There is one edge case to think about. If `getTextContent()` returned null, the current `.toString()` would throw a NullPointerException right away. Without it, the printout would show "null", and `put` would store null in `keyForTaxonomyFileMap`, or `new File(null)` would throw a little later. For these elements the DOM gives back a String, so in practice nothing changes. `getAttribute` returns an empty string for a missing attribute, not null, so that path is unaffected.

The same cleanup belongs in `LoadWindow`. There, `getActionCommand()` already returns a String in the menu loop, the println in `actionPerformed`, the empty-string, "Hindi" and "English" checks, and the `selectedItem` assignment. I'm changing them together so the style is consistent. A test should load a small configuration file and check that the three maps hold the same keys and canonical URI strings as before. It should also check that menu actions still set `selectedItem` and `CNIlanguage` the same way.